The task-form dialog lets a user set a row's assignee by clicking a cell in the form table and choosing a person in the organisation picker. No test covers that round trip, so a regression in opening the picker, confirming a choice, or writing the choice back into the table would go unnoticed. I want a test that runs the whole flow: click the assignee cell, pick "李四(u02)" in the picker, press 确定, and check that the table cell then shows that person.

The existing tests open the form dialog through HostExample.open on the "form_cn1" fixture and check stored properties such as ld6_PZPerson. They look at data, not the interactive path. The flow I want to cover starts in the rendered form's first JTable, where clicking what is probably the assignee column, index 4, opens a KOrgDialog. Choosing an entry in that dialog's JList and confirming should write the display text back into the cell. That path mixes Swing events and a modal window, and nothing exercises it today.

The test has to deal with threads. A modal dialog opened from the click would block the caller, so I post the selection change and a synthetic MOUSE_CLICKED event with invokeLater instead of running them synchronously. Then I use Ui.window to wait for the KOrgDialog, set the list selection inside Ui.edt, and press 确定 with Ui.click. The cell is probably updated asynchronously after the dialog closes, so I poll table.getValueAt(0, 4) for at most 100 iterations of 50 ms each before the final assertEquals. A single immediate check would be flaky. Dispatching the click directly means I do not rely on focus or screen coordinates. I also call changeSelection first, because the click handler most likely reads the selected row and column rather than the event's position.

The test needs imports for MouseEvent, JList, JTable and KOrgDialog. It should pin down the exact display string "李四(u02)", the name with the user id in parentheses, because that is what the picker lists and what the cell should show.